ExtrasProducer does not compile. It extends Lambda without a type argument, it calls a nonexistent extras() on HasDefaultViewModelProviderFactory, and it refers to CreationExtras.Empty.INSTANCE. The producer should build and return the owner's default creation extras, falling back to the empty extras.

ExtrasProducer is a zero-argument function that supplies CreationExtras. It first tries its own extrasProducer, which the comment says is always null. Next it asks the lazily resolved owner, if that owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the empty extras. Three spots in the current code don't typecheck. The superclass is written as a raw Lambda(0) although it also implements Function0<CreationExtras>, so the generic parameter is missing. The owner branch calls it.extras(), but that interface exposes its defaults through the defaultViewModelCreationExtras property. And CreationExtras.Empty is a Kotlin object, so it is referenced directly, not through INSTANCE.

I'll give Lambda the CreationExtras type argument and read defaultViewModelCreationExtras. I'll use CreationExtras.Empty as the final fallback. The fallback order stays the same: the explicit producer, then the owner's defaults, then empty. The comment still mentions DefaultHolder.INSTANCE, which no longer matches the code, so it probably needs a tidy. A test should cover two cases. An owner implementing the interface should get its own extras back. An owner that doesn't implement it should get Empty.